In the comment dialog of an article, picking an emoji sticker publishes it right away as its own comment. But the dialog does not forget the emoji afterwards. The next comment typed in the same dialog can still go out carrying the emoji as its media, and an empty one may probably slip through because something still looks attached. After an emoji or any other successful comment is published, the dialog should start clean. An empty comment should be refused with the usual "please fill" message, and a plain text should be stored with no photo and no media type.

Both comment dialogs finish publishing through an addlocalcomment task: the one in pop_addComment and the one in pop_share_content_addComment. On success, that task inserts the local comment with fragment.content and clears addCommentTxt. That is all it resets. The media on fragment.content stays as it is: its typeMedia and the attachment block that the emoji or photo filled. An emoji pick goes through the same publish path and sets typeMedia to 1 on content. So whatever the user publishes next from the same dialog is built on a content object that still says "emoji".

The fix belongs where success is handled, not in the emoji picker. Clearing the field is already done there, so resetting the attachment next to it keeps the success branch as the one place that returns the dialog to a blank state. It also covers photo comments, not only emojis. I call fragment.removeblockmyimage(), which the fragment probably already uses when the user removes an attachment by hand, and then set content.setTypeMedia(0). I could clear the state inside the emoji click handler right after it fires. But that handler does not know whether publishing worked, and I would still leave photo comments sticky. The badword and error branches keep their current handling, so a failed publish does not silently drop what the user attached.

The case I care most about is the empty comment right after an emoji. Once the attachment is gone, the empty-text check should refuse it with pleasefillthefeild and store nothing. Before, it may probably have been accepted because of the leftover media. That still needs a look at how the check weighs text against attachment. A text comment right after an emoji must come out with an empty photocomment and typeMedia 0. A photo picked from the gallery after that must still upload and publish with its URL, since the reset happens before the new pick and not after it.

The test in CommentActionsTest needs a new step in its walk through Ana's session. After opening the comment form and blanking the field, it taps img_emoji, taps the first group in listgroupeemojis and the first sticker in listemojystickers. It waits for the comments table to reach three rows and checks that the third has typeMedia 1. Then the publish press on the empty field must show the toast and leave the count at three. Setting "Slept well." and publishing must bring it to four, with that row's photocomment empty and typeMedia 0. Tapping rows of these recycler lists needs a small helper that waits until the first view holder exists. Robolectric lays rows out lazily, so it has to wait for that.

Everything after that step shifts. The photo comment is now the fifth stored row, so the wait and the read of photocomment move to size five and index four. On reopening the article, the list holds three comments instead of two. They are the photo comment and Tom's with its reply nested under it, plus one more. Ana's first comment is still deleted.

I should no longer trust positions in again.comments, since the order of the new comments against Tom's is not something the test should fix. So I look comments up by id with a small helper that filters the list. I find the photo comment by the idcomment stored in the fifth row and Tom's by its known id. Then I check the photo URL, the visible img_comment, the like count of one and the reply text as before. The class comment at the top of the test should also describe the emoji step, so the scenario reads in the right order.